Angle and fixed-point values are written as bare numbers throughout the game code: 1080 for a quarter turn, 4320 for a full turn, 65536 for one height unit. Readers must guess what each literal means. Named values would make them self-explanatory and consistent, with behaviour unchanged.

In Doors, the aim quadrant comes from Trig.wrap(player.angle() - 540) / 1080. When a floor rises under the player, the code calls player.lower(65536). Player, Aliens, AutoMap and Boss repeat the same kinds of literals: 1080 for a strafe step or facing, 4320 when converting to radians, 11 for the boss face texture. Nothing ties these copies together, so a change to the angle scale could easily miss one. I am giving them named homes: the turn sizes in Trig, the unit step in Player (65536 is probably one unit in 16.16 fixed point), and the face texture in Boss. Every call site will refer to those names.

The arithmetic has to stay exactly the same. The quadrant must still fall in 0..3 to index AIM_OFFSET, and that holds if the quarter constant equals 1080. The 540 offset and the existing comment can stay for now. A test should pin down two things: each of the four facings still maps to the same aimed cell, and a rising floor still lowers the player by exactly one unit.